After adding an address from Me, editing an entry on the address list that appears next does not work reliably. The edit form may not show the right address, or the save may not reach the list. The back arrow then fails to return to Me. Editing after an add should save, refresh the list, and let the arrow lead back to Me, as the Back key does.

In NewAddressMapFragment, confirming the location always replaces whatever is in R.id.NewAddressMapMainLayoutID with SecondPageInAddLocationFragment. After an add, the list that follows sits over add pages, and those pages probably use the same container ids. A replace keyed on that id can then land in an old add page's container instead of the one this map page lives in. For an edit, where the bundle carries "addressDetails", I add the form into getId(), the container holding this map page, so the form goes over it and the earlier pages stay as they are. The plain add flow keeps the existing replace, since it has no stacked pages to protect.

The adapter's edit entry has the same problem and becomes an add on R.id.AddressesMainLayoutID. The list's back arrow should call onBackPressed instead of popBackStack, so it matches the Back key and skips past the add pages. A test should add "Work" from Me and edit it on the list that follows. It should check that the form shows "Work", save "Gym" with floor 9, and wait until the form is gone and the row shows "Gym". It should confirm the server holds the new floor, then tap the arrow and land on a working Me.